On the goods details screen, the picture-and-text intro often shows only part of its content. Pictures further down the page go missing, because the page is cut off partway through. Collapsing the intro also fails to hide its content properly. When a user folds the intro away, the content should disappear and the title should go back to "图文详情". When they open it again, the full page with every intro picture should show. I also want tests that pin both behaviours down.

Today the intro HTML is assembled into htmlData and passed to introWebView.loadData as plain text with a null encoding. Non-base64 data is treated like a data URL, so the first "#" starts a fragment. The page's styling carries a colour written with "#", so everything after it is dropped, including the later img tags. I will send the page base64-encoded and pass "base64" as the encoding, which avoids the fragment problem altogether. Percent-escaping the "#" would also work, but it means remembering every "#" the page builder might emit now or later. Base64 is simpler.

Collapsing runs in toggleIntro. It resets the title text and the arrow icon and sets introExpanded to false, but it never hides introWebView, so the content stays on screen. I will set that view to GONE there. The expand path probably already makes it visible again, but the test should confirm that. The same class also has small visibility fixes around the discount and special-tag views, and the add-to-cart button now comes back when the returned cart total is not above 0.

For tests, I read Robolectric's last loadData on the goods_details_content WebView. If the encoding is base64 I decode it, otherwise I split at "#" to mimic the truncation. Then I assert that both g101_intro1.png and g101_intro2.png URLs from the test server are present. A second test scrolls to open the intro, taps ly_goods_details_click to fold it, and checks the title and the GONE visibility. It then taps again and checks for "收起图文详情" and VISIBLE.